The setup code in SecondEndCard copies the view field into temporary locals named secondEndCardView and secondEndCardView2 just to set the icon and the call-to-action text. These locals make the method harder to read and follow. The code should refer to the field directly, with no change in which icon or CTA text is shown.

Right now, after building the SecondEndCardView and setting its title and description, the method stores the field in a local before each of the two if/else blocks. The icon block picks getIconUrl when it is not empty and falls back to getImageUrl otherwise. The CTA block uses getCtaText when present and otherwise a string resource from OfferHelper.getCtaTextResId. The locals add nothing. The field is assigned just above and never reassigned in between, so each local is only an alias. The second one even has a numeric suffix that reads poorly. The first local also shadows the field name, which is confusing.

I'll drop both locals and call this.secondEndCardView directly in every branch. That keeps the icon and CTA calls consistent with the title and description calls. I could rename the locals instead, but using the field is simpler. The conditions and fallbacks stay exactly as they are. A test should check that the icon falls back to the image URL when the icon URL is empty, and that the CTA falls back to the resource string when the CTA text is empty.